Lobby's method for switching on a connector is called onPeerReady. That reads like a callback fired when a remote peer becomes available, not an action that starts the named connector. Callers in the game handler, the settings menu and the tests are misleading to read. Give it a name that says it starts a connector, and update every call site.

Lobby.onPeerReady(String connectorName) looks up the connector by name with findConnector and, if it finds one, calls start() on it. So it is an imperative "start this connector", but the name suggests an event handler. In MessageGameHandler it is called to kick off TCPConnector when the login thread finds we are still offline. It is also called at setup for TCPConnector when the Gameserver setting is "true", and for BluetoothConnector and BotConnector unconditionally. Someone reading those lines could think they are reacting to peers rather than starting transports.

I'll rename it to startConnector and keep the signature and body unchanged, so behaviour is identical. I won't leave a deprecated alias, because the method is final and every caller is internal: this handler, the settings menu callback, the Game test helper, and the Bluetooth and online-job tests. All of them move to the new name. No new test is needed, since the existing ones exercise the same start path and should still compile and pass.